The sync bootstrap logs are hard to follow today. The error line for a failed module carries the "EzyBootstrap" tag. The debug lines do not: the status-before line, the "already completed" line and the successful-write line give only a correlation id and a message. Filtering by tag shows failures but hides the steps that led to them. Every bootstrap log line should carry the same tag, with the same correlation id and message text as now. The logging calls must also build against the logger's current signature.

Today `SyncManager` logs through `CorrelatedLogger` with named arguments. `markFailed` calls `logError` with `tag`, `correlationId`, `message` and `throwable`. The three `logDebug` calls pass only `correlationId` and `message`, so those lines carry no explicit tag. They are the statusBefore/force line, the skip line when a module is already COMPLETED and `force` is false, and the roomWrite=SUCCESS line. Probably the logger now expects a tag first for debug output as well. Named arguments only work when the callee's parameter names are visible to Kotlin, for example when it is not declared in Java, so I suspect they no longer match or no longer apply.

I will pass the arguments positionally in the order tag, correlationId, message, throwable, and give each debug call "EzyBootstrap" as its tag. I could keep named arguments and only add a tag name, but I am not sure of the current parameter names, and positional calls work either way. The catch is that the order must exactly match the declaration. Swapping correlationId and message would still compile, since both are strings, and would quietly scramble the logs. So the order needs checking against `CorrelatedLogger`. The message texts and the hashed user text from `UserIdFormatter.format(userId.hashCode())` stay as they are.

I am also adding a wildcard import of `app.data.local.*` next to the explicit imports from that package. The explicit imports become redundant, and I should confirm what the wildcard is meant to bring in. `UserIdFormatter` lives in `app.food.data`, so its import in this file still needs a look. A test should capture the logger output and pin down several things. Every bootstrap debug line carries the "EzyBootstrap" tag and the caller's correlation id. A COMPLETED module without `force` logs "already completed" and writes nothing. A failure logs the error code text and passes the throwable through.